The dealer detail pager adapter, like the image and dealer pager adapters, is written against short, unclear names: types `ae`, `am` and `d_2`, and overrides `a`, `b`, `c` and `e`. These are meant to be the support library's FragmentManager, FragmentPagerAdapter and IconPagerAdapter, and their standard pager methods. The code is hard to read, and it does not line up with the APIs the rest of the app calls, such as the tab strip that asks an IconPagerAdapter for each tab's icon. The adapters should use the standard names, with the same tabs, titles, icons and fragments as today.

The detail adapter keeps a dealerId and exposes four tabs: Coupons, Description, Location and Rating. It has a fragment factory that wraps the index modulo 4. Its page count is the length of TAB_TITLES. Its titles are upper-cased in the default locale, and its icon lookup indexes TAB_ICONS directly without wrapping. All of this is declared through `am`, `d_2`, `ae` and the single-letter overrides. What those names refer to is unclear. Any caller or view that expects a FragmentPagerAdapter with getItem, getCount and getPageTitle, or an IconPagerAdapter with getIconResId, cannot rely on this class. With @Override on each method, a mismatch shows up as a build failure.

I could keep the short names and bridge them with a thin subclass or wrapper. That would keep two vocabularies alive and hide what the adapter really overrides. I would rather have the class extend FragmentPagerAdapter and implement IconPagerAdapter directly. The constructor should take a FragmentManager, and the four methods should be renamed to getItem, getCount, getPageTitle and getIconResId. Each method body stays exactly as it is, so behaviour does not move.

The quirks stay as they are. getItem(5) still yields the Description tab. getIconResId still has no wrap, so only 0 to 3 are valid. TAB_TITLES and TAB_ICONS must still agree in length and order. The same renaming applies to ImagePagerAdapter, including its `a(Object)`, which becomes getItemPosition and still returns -2. It also applies to DealerPagerAdapter, which moves onto FragmentStatePagerAdapter. Callers that build these adapters, and whatever passes them the fragment manager, probably need a look so they pass a FragmentManager. The tab indicator that casts the adapter to IconPagerAdapter depends on this class implementing that interface.

A test should pin down the following:
- getCount returns the length of TAB_TITLES.
- getPageTitle(0) gives "COUPONS" in the default locale.
- getIconResId returns the icons in the declared order.
- getItem(5) produces the Description fragment.
- The tab strip, once attached to a pager holding this adapter, builds one tab per page with the matching icon.